QueryRecordFragment does not build against the real libraries it depends on. It calls members with short, meaningless names: `v_2.a()` for the current time, `TabLayout.d` with a `d_2` listener whose callbacks take `g_2` and read `tab.i()`, and an `ImmersionBarHelper` type. These do not match the public APIs of blankj utilcode, Material TabLayout or the immersion bar library. The fragment should call those libraries through their documented names, so it compiles, stays readable, and behaves the same: same tab-change reporting and same status bar setup.

The fragment today records a timestamp in `initViews` through `v_2.a()`. It attaches a tab listener with `tabLayout.d(object : TabLayout.d_2 { ... })`, where `a` is empty, `b` sets `queryStatus` from `tab.i()` and calls `reportPoint(1)`, and `c` does the same with `reportPoint(2)`. It configures the status bar via `ImmersionBarHelper.with(this)`. None of these names belong to the public surface of the libraries being imported. I read them as: `v_2.a()` is `TimeUtils.getNowMills()`, `d`/`d_2` is `addOnTabSelectedListener`/`OnTabSelectedListener`, `g_2` is `TabLayout.Tab`, and `i()` is `text`.

The mapping of `a`, `b` and `c` matters most. The empty `a` should become `onTabReselected`. `b` reports 1, so it is selection (`onTabSelected`). `c` reports 2, so it is `onTabUnselected`. Other fragments with the same listener shape are moving to the same names, and AuctionOrderListFragment already uses the real listener interface with select → 1 and unselect → 2, which supports this reading. For the immersion bar, the chain already uses readable builder methods, so only the entry class becomes `com.gyf.immersionbar.ImmersionBar`. I keep `fitsSystemWindows(true)`, the white status bar color and dark font exactly as they are.

There is one edge case. `tab.text` can be null, and `toString()` on it yields the string "null". That matches whatever `i()` did before only if `i()` was the text getter, so I keep the `toString()` call rather than adding null handling that would change behavior. The sibling fragments need the same renames, and the remaining files should be checked for other leftover short names. A test should pin down three things: selecting a tab sets `queryStatus` to the tab label and reports 1, unselecting reports 2, and reselecting does nothing.